The fallback path in LocationService, which asks for a current location when no last-known location exists, uses the lambda parameter name task1. It says nothing about what the task is, and the surrounding callback is hard to follow. Rename it so readers can tell it holds the current-location request result. Behavior must stay exactly the same.

When the last known location is missing, the service calls getCurrentLocation with balanced-power priority and a fresh CancellationTokenSource token. The completion listener's parameter is named task1. It is checked for success and a non-null result. That result's latitude and longitude then build a LocationGps, which is posted as a LocationEvent, and they are passed to geocoder.getFromLocation on the thread pool. The name task1 probably only avoided a clash with an outer task variable, and it reads like a counter rather than a meaning. I'll call it currentTask, which mirrors the getCurrentLocation call it comes from. I'm not restructuring anything, for example by caching getResult() in a local. This is purely a readability rename, like the token rename in the messaging service.

Every reference sits inside the same lambda: the condition, the LocationGps construction, and the geocoder call in the executor runnable. All of them have to change together, or the build breaks. The new name must not shadow anything already in scope, and that still needs a check against the enclosing method. Nothing observable changes. A null or failed result still only logs, so existing location tests should pass untouched.